The composable wrapper in app.state is still typed against the project's own runtime.ComposeContext and its TransitionModel owner. It should take the standard Compose Composer and a Transition, like the other composable lambdas being moved over, so it plugs straight into the Compose runtime.

Today ContentWrapper holds a TransitionModel owner plus the target, the stored changed flags and a variant. It implements Function2<ComposeContext, Int, Unit>, and its invoke takes a ComposeContext composer. The doc comment says it ignores the incoming flags, uses the stored ones, and sets bit 1 so the target always recomposes. Sibling lambdas such as StatusBadgeContent, ProfileContent and ComposeRenderer are switching their composer parameter to androidx.compose.runtime.Composer. If this class keeps the old type, it no longer fits where a standard composable lambda is expected.

The fix is to type the owner as Transition<*> and the composer as Composer, and to drop the ComposeContext import. I keep the star projection because the wrapper does not need to know the transition's state type. The variant dispatch and the flag handling stay the same; only the types change. I still need to check the callers that build ContentWrapper, which must now pass a Transition. Anything in the variant bodies that used TransitionModel-specific members needs a look too. A test should check that each variant reaches its target with the stored flags plus bit 1, whatever flags are passed in.